In MoreMonitorFragment, the InfoWindow returned by showInfo has different local names at the two places that open a device popup. One is mInConfigPop, the other mInfoWindows. Both use the "m" prefix that usually marks fields, and one name is misleading. The two spots should read the same, with no change in behavior.

In two places the code builds an InfoWindow with showInfo(position, dev) and hands it to the marker's showInfoWindow. The first is where the current device's marker opens its popup automatically. The second is the marker-click path, which reads the Device from the marker's extra info. The first local is called mInConfigPop, which suggests some configuration popup that does not exist. The second is mInfoWindows, which is plural even though it holds one window. Both are short-lived locals, so the "m" prefix wrongly marks them as fields.

I'll rename both to infoWindow. Each variable lives in its own block, so the same name is legal and makes the two paths read alike. I'm not pulling the two show-info lines into a helper. The click path also handles lastMarker and isInfoShow, so a rename keeps this change small. Behavior does not change, so there is nothing new to test. It only needs to compile.